The copy-start button still reads the current copy settings, the paper-size availability table and the "show the normal copy guide" preference from the old Data holder. The tray, paper-size, copy-count, guide-toggle and favourite-save listeners are moving to one shared holder. Until this button reads from the same place, a user's choices can be written in one holder and checked in another. The wrong guide or alert could then appear, or a copy could start with stale settings. The button's behaviour should stay exactly as it is now.

Today the click handler checks `Data.currentSettings[0]` for pattern 5. In that case it only tests whether the supply size is usable, via `Data.sizeAvailable` indexed by `currentSettings[10]`, and then opens the ID card guide or shows the supply-size alert. Otherwise it checks the original size at index 8, then the supply size at index 10, then `Data.flagGuideCopyNormal`. From that it shows the normal guide or calls `startNfcTouchCopy`. If the original size fails, it picks between the platen-only alert and the both-sizes alert.

The writers are moving to `ActivityHelper`. `SupplyPaperSizeDialogListener` now stores into `ActivityHelper.currentCopyParams[10]`. `GuideToggleListener` sets and persists `ActivityHelper.flagGuideCopyNormal`. If this reader stays on `Data`, it checks values nobody updates any more. I rename only the storage: `currentCopyParams` for `currentSettings`, `guideFlags` for `sizeAvailable`, and `ActivityHelper.flagGuideCopyNormal`. The branch order, the indices 0, 8 and 10, the pattern-5 value and the alert strings all stay the same. The availability table's new name, `guideFlags`, is unclear for what it holds, but it is what `PrintCheckClickListener` also uses for the same size checks, so I match it. I still need to confirm that `guideFlags` really holds size availability and is filled wherever `sizeAvailable` was filled.

The comment in `SupplyPaperSizeDialogListener` still says `CopyStartListener` indexes `Data.sizeAvailable`. It probably needs updating too, and any remaining readers of the old fields need a look. A test should drive each branch through the new holder. It should cover pattern 5 with the supply size both available and unavailable. For other patterns it should cover both sizes available with the guide flag on and off, only the original size missing, and both sizes missing. Each case should check that the expected dialog, alert or copy start follows.